Removing indicators and studies can fail with an index-out-of-bounds error when the displayed list holds fewer rows than the underlying indicator list, as it does in the shortened protection-mode listing. The removal should finish cleanly, dropping each matching indicator and any display rows it actually has.

The loop walks m_objIndicatorListVector up to iSize. For every entry that is neither of study/indicator type 1 nor a CompareSecurity, it removes index i from the vector, from m_objDefaultListModel and from m_objDefaultListModelTemp, then steps i and iSize back by one. That works only if all three structures have the same length. In the protection-mode case the list models are shorter, so calling remove(i) on a model past its end throws and the cleanup stops partway. I still need to check whether that exception is caught somewhere.

My plan is to always remove from the vector and to remove from the two models only when i is less than m_objDefaultListModel.size(). Cutting iSize down to the model size would be wrong because it would leave stale indicators in the vector. I am assuming the Temp model is the same length as the default model, and that needs confirming. A test should use a vector longer than the models, with removable entries both inside and beyond the model range. It should check that no exception is thrown, that the vector loses every matching entry, and that the models lose only the rows they held.